Some pairing screens and the scanner frame never show. The compiled-form callers in the pairing wizard and the setup flow call PairingScreens by the names WarningContent, ErrorContent and SerialNumberScreen for the three code-entry steps, and paddedDivider for the scanner frame's corner brackets. Today PairingScreens only offers the serial-number content entry, so none of these calls resolve. The wizard's first, second and third code steps, and the frame's corners, should render from those calls with the arguments the callers pass. Until then, users cannot step through code entry or see the scanner frame.

PairingScreens holds the pairing3 composables in the calling convention their restart lambdas use: a changed int and a composer come in with the screen's arguments. Today the one entry there, SerialNumberContent, builds a composable lambda around the real composable. It casts that lambda to Function2 and invokes it with the composer and 0. The callers also ask for WarningContent, ErrorContent and SerialNumberScreen, which take changed, composer, value, onNext, onValueChange and isError, in that order. These map to FirstCodeStep, SecondCodeStep and ThirdCodeStep. The names do not match the steps, and it is unclear why. I keep them because the callers use them. The Kotlin steps take value, onValueChange, isError and onNext, so each entry reorders the arguments. It also wraps the raw Function0 and Function1 in lambdas of the right type.

paddedDivider uses a different order: modifier, color as a Long, three floats, then composer and changed. I turn the color value into a color with A0.s_2 and wrap each float in Dp before calling pairing.paddedDivider. A null modifier falls back to Modifier, as SerialNumberContent already does. The changed flags are ignored and 0 is passed on, the same as the existing entry.

Copying the cast-and-invoke into four more places would repeat it five times. So I move it into a private run helper that takes the composer and the content, though SerialNumberContent keeps its own cast-and-invoke. The setup flow calls the same scanner frame. Rather than duplicate the conversion, its SetupScreens object forwards to PairingScreens.paddedDivider. A test should call each entry with a composer and check the right step renders. It should check that typed text reaches onValueChange, that onNext fires, and that isError shows. For the frame, it should check that the color and the three dp sizes arrive unchanged and that a null modifier still draws.